The data-binding classes for several screens, including social sharing, news, bike details, wrong-way driver and premium features, refer to their included layouts through binding types whose names have nothing to do with those layouts. The toolbar include is typed as ToolbarBinding3, and the social sharing panels are typed as SharingLinkBinding and FragmentOverviewBinding. Some Impl classes also extend a generically named base class instead of their own screen's binding. This makes the code hard to follow and risks casting to the wrong binding. Each screen's bindings should use types that clearly match its layout and included views.

Right now the social sharing binding Impl passes its included bindings to the superclass constructor using casts to SharingLinkBinding (slot 7, the header), FragmentOverviewBinding (slot 6, the footer panel) and ToolbarBinding3 (slot 5). The same types show up again in the onChange handlers and in the onFieldChange switch. The abstract FragmentSocialSharingBinding declares headerBinding, layoutSocialSharing and socialSharingAppBar with those same types. None of these names says which layout is being included. FragmentOverviewBinding in particular reads like a whole different fragment, and the meaning of the trailing "3" in ToolbarBinding3 is unclear.

My fix is to type each include after the layout it actually inflates: LayoutSocialLinkSharingBinding for the header, LayoutSocialSharingBinding for the sharing panel, and LayoutToolbarBinding for the toolbar. These types have to agree in three places. The first is the abstract class's fields and constructor parameters. The second is the Impl's super call. The third is the casts in onFieldChange and the parameter types of the handlers. If they drift apart, the super call won't compile or a cast fails at runtime. A looser common type like ViewDataBinding would avoid the naming problem, but the fragment code needs typed access to the include's children, so it would lose that. I am keeping the index-to-handler mapping as it is: slot 0 toolbar, slot 1 header, slot 2 panel, slot 3 the sharing-mode LiveData. The method names onChangeSocialSharing and onChangeSocialLink still read a bit crossed against their new parameter types, but renaming them is out of scope here.

The toolbar rename affects every screen that includes the toolbar. That means the news, bike, wrong-way driver and premium Impls need the same treatment in their super calls, handlers and onFieldChange casts. While I'm in those files, FragmentNewsBindingImpl, FragmentBikeBindingImpl and FragmentPremiumFeaturesBindingImpl should extend their own screen bindings instead of ListContentBinding, ScrollContentBinding and PremiumFeaturesBinding. The bike detail include should become LayoutBikeDetailBinding. Any fragment code that reads these fields also needs a look to make sure it picks up the new types.

For testing, the first bar is that everything compiles. Beyond that, I want to inflate each affected screen and confirm the include fields are non-null and have the expected types. I also want to confirm that triggering a change on each observed slot goes to the matching handler without a ClassCastException and marks the binding dirty.